The TunnelGroup REST resource looks up and replaces tunnel groups through auth-settings methods that no longer match the collection's current API. This breaks the build and leaves the endpoint unusable. Get-by-id and update by path key should work again against the current collection.

Right now getById asks the auth-settings collection under the current device's VPN system option for findEntry(objectId). update calls replaceEntry(objectId, tunnelGroup), where the comment says the path key picks which entry the body replaces. The collection API has moved on, and the names it uses now are probably getEntry and putEntry. Other resources are getting the same realignment: several now reach the model through MainFrameController.currentDevice(), and renamed getters like getInterfaces and getMulticastRouting are being picked up. This file already goes through currentDevice(), so only the two method names need to change.

I still need to check a few things. putEntry should keep replace semantics keyed by objectId, so a body whose own name differs from the path key must still replace the keyed entry. I also need to know what putEntry does when the key is absent, since it may insert where the old call did not. Lastly, getEntry should return null for an unknown id, as findEntry presumably did. A test should pin down all three cases: lookup of an existing id, lookup of a missing id, and update with a mismatched body name.